The decrypt test in TestCryptUtils declares `decryptedPass` as null and assigns it several lines later. That dead initial null adds noise and draws static-analysis warnings. The variable should be declared where it gets its real value, with unchanged test behaviour.

The decrypt test sets `hbase.config.crypt.class` to `DefaultAESCrypt` on the configuration. It then declares `String decryptedPass = null`, encrypts `PLAIN_TEXT` with a fresh `DefaultAESCrypt`, and only afterwards assigns `decryptedPass` from `getCryptoClass(conf).decrypt(encryptedText)`. The null value is never read. It is a leftover that analysers flag as a useless assignment, and it makes a reader wonder whether null matters somewhere.

I'll drop the separate declaration and declare `decryptedPass` on the line where `decrypt` is called. There is no branch or try block between the two points that could need a wider scope or a default, so nothing else has to change. The logging and the `assertEquals` against `PLAIN_TEXT` stay exactly as they are. The test itself is what pins this down: it should still pass, showing the round trip through the configured crypt class is unaffected.